The permission helper is still called `PermissionUtils2`, a numbered name that says nothing about what the class is for. Give it a clear name and move every caller over to it, including UnityActivity's image saving, so the permission entry point is easy to find. Keep permission behaviour exactly as it is.

In UnityActivity, `saveImage` checks WRITE_EXTERNAL_STORAGE with `PermissionUtils2.isGranted`, or goes ahead regardless of the result on SDK 29 and later. It then saves and shows a toast, which depends on whether the provided path is empty. If the permission is missing, it builds a request through `PermissionUtils2.request(this)` with a callback. The only problem is the name. The behaviour is fine, so the change is a rename of the helper to `Permissions`. `PermissionCallback` keeps its name.

The class is used well beyond this activity. The share pops, map measure tools, one-key login, the AR list and the location helper all go through `with`, `request`, `isGranted` and `startPermissionActivity`. I update imports and call sites everywhere at once, with no deprecated alias. A partial rename would break the build, and a leftover alias would keep the old name in use. I still need to search the whole project for any remaining `PermissionUtils2` references. There is no new logic here, so a clean compile plus the existing permission flows behaving as before is the check. For this file, that means the SDK 29 bypass, the empty-path failure toast and the denial path.